The US quote detail fragment no longer builds against the shared detail-screen APIs it uses. The toolbar and pager interfaces, the watchlist presenter calls, the contract-detail guide helper and the watchlist notification have all changed shape. The HK and option detail fragments have already been brought up to date. The US screen needs the same treatment so the module compiles again. Its behaviour should stay as before: toolbar fading, watchlist add and remove, the guide notices, and share images. The guide sequence on this screen should also match the other entry point that chains the second notice on to the fourth.

Today this fragment treats the toolbar's root view as a property (`toolBarRoot`) and the pager's scroll state as a property (`isPageScrolling`). It calls `presenter.addWatchlist` and `removeWatchlist` with only the symbol. It passes nulls into the `WatchlistNotification` constructor. It calls `GuideHelper.showContractDetailNotice2` with the anchor plus two setting icons. All of these now disagree with the shared code. `IQuoteDetailFragment` and `BaseQuoteDetailFragment` expose `quoteDetailToolBar` and `quoteDetailPager` as properties. The toolbar root and the scroll flag are reached through calls, `getToolBarRoot()` and `isPageScrolling()`. The US fragment reads `quoteDetailPager` and `quoteDetailToolBar` in property form, so those reads still work. The members it reaches through them need updating.

For the watchlist calls, the HK and option fragments already pass `"0"` as the new second argument. I use the same value here rather than inventing a different one. It is unclear to me what the argument selects, so matching the sibling screens is the conservative choice. Anything beyond that would be a behaviour decision that belongs elsewhere.

The notification constructor gets empty strings where it had nulls. This is probably because those parameters are now non-nullable. `StarAddConsumer` now names the slot `showAt` where it used to say `action`, which suggests the constructor was reworked. I keep passing `2` positionally for that slot. That is worth a quick check to confirm the order of the following string parameters is unchanged, so the empty strings land where the nulls used to.

The guide change is the one with real behaviour attached. The helper's second-notice entry now takes a boolean and a completion callback instead of extra anchor views. `ShowGuideNotice2Runnable` already calls it with `false` and a callback that chains to the fourth notice, and I follow that here by passing `false` and calling `showGuideNotice4()`. HK passes `true` with no chaining, and I assume that is the flag's meaning: whether the sequence ends there. I should confirm `showGuideNotice4` is the existing method that posts on `lv2IconContainer`. Its guard still checks `isResumed`, a non-null pager and no page scroll, so a scroll between the two notices simply drops the fourth one. The two setting icons are no longer passed, so the helper presumably no longer highlights them. That needs a look on a device.

In `getShareBitmap` the list becomes `ArrayList<Bitmap>`, matching the HK extension, which now yields non-null arrays. The return type here stays `Array<Bitmap?>`. The KDoc says failed conversions are dropped. I need to confirm that `views2Bitmap` returns a non-null `Bitmap`, or that nulls are filtered before `add`, or this will not compile. Whatever consumes the array should also be checked.

A test should pin down a few things. Tapping the star calls `addWatchlist` or `removeWatchlist` with the symbol and `"0"` according to `contractStarState`. The guide chain shows notice four only when the pager is idle and the fragment is resumed. Toolbar visibility and alpha follow the watchlist layout callbacks. A share produces no null entries.